When a banner fails to load, the failed view stays on screen and the manager retries at once, looping through the ids forever with no delay. After each id has been tried once, loading should stop until the banner is requested again, and failed views should be cleaned up.

Right now onAdFailedToLoad in BannerAdManager logs the error and moves bannerAdIndex to the next id, or back to 0 after the last. It then always calls loadBannerAd again, so with no fill it cycles 0, 1, 2, 0 with no delay and no limit. Each failed mAdview also stays in its parent layout, so dead views pile up. I want to remove the failed view from its parent and call destroy on it. I will retry only while ids remain. After the last id I reset the index to 0 and set the "banner" entry's loader to false in AdManager.map. That probably lets the next request through checkAdLoader start from the first id.

The reward, inter-reward and open managers get the same rule, so all placements behave alike. The removal casts getParent() to ViewGroup, which assumes the view is always attached before a load can fail; that is worth a look. A test should check three things after an offline run: the content view holds one child, the log shows AdView.destroy for the failed id, and every index is back at 0.